The parameters of `ThrowableUtils.addSuppressedSafely` are named `exception` and `exception2`. From the names alone you cannot tell which throwable receives the suppressed one. The names should say which throwable is the target and which is being attached, and they should agree with the names given in the null-check messages, so that callers and readers do not mix them up.

Right now `addSuppressedSafely(exception, exception2)` checks `exception` against the label "<this>" and `exception2` against the label "exception". It then returns early when the two are the same instance. Otherwise it calls `addSuppressed` on the first argument, either through reflection when `apiVersion` is below 19 or directly, and wraps anything thrown with `sneakyThrow`. The trouble is that the parameter called `exception` is reported as "<this>", while `exception2` is reported as "exception". That mismatch is confusing, and the doc comment repeats it.

I'll rename the first parameter to `throwable` (the receiver) and the second to `exception` (the one being suppressed), so the names line up with the existing check labels. I'd rather do this than rewrite the labels, because the labels already describe the roles properly. Behaviour does not change: same argument order, same self-suppression guard, same reflection path. The doc comment needs updating to match. Callers that pass arguments by position are unaffected, though any documentation or call sites that mention the old names probably need a look. A test should confirm that the second argument ends up in the first one's `getSuppressed()`, and that passing the same instance twice is a no-op.